Error handling across the action classes calls UiHelper under several different names for the same jobs. Building the fallback server-error message goes through appendStringResource plus buildStringResource, appendStringResourceAndGet or appendStringResourceAndBuild. Showing the one-button error dialog goes through getDefaultDialogManager, getActiveAppManager or obtainAppManager. We want one consistent set of names used everywhere, so the helpers are easier to find and maintain.

Today, when errStr is not a valid string, RecobellSearchAction builds a fallback message into a StringBuilder. It first appends str_network_server_error with a "\n" separator, then calls buildStringResource with str_network_server_error_request_check to get the final text. In the ACTION_RESULT_ERROR_INTRO case it shows the message through UiHelper.getDefaultDialogManager().showCommonOneButtonDialog. Sibling actions do the same things under other names: appendStringResourceAndGet, appendStringResourceAndBuild, getActiveAppManager and obtainAppManager. Nothing is broken; the naming has just drifted.

I'm standardising on appendResString, appendResStringAndGet and getAppManager. I'm renaming rather than adding thin aliases, because aliases would keep every variant alive. This means UiHelper itself has to change, and every caller of the old names must move in the same change, including NotiAddCancelAction, SearchPopularKeywordAction, ReviewVoteAction, MainReviewAction, MainAritaumTvAction and RecobellAction. I still need to check whether the old variants all had the same behaviour before collapsing them. The arguments, the "\n" separator, the dialog option and the confirm label stay the same, so the message text and dialog should not change. A test should pin down that the fallback string still contains both resources joined by a newline.